On the saved landmarks screen, confirming the removal of an address shows "Address was removed sucessfully" right away, before the server answers. If the delete fails, the user still sees a success message and no error. Also, after marking a landmark as a favourite, the list does not refresh to show the new state. Feedback should reflect the real outcome of each request, and the list should stay current after a favourite is set.

Right now both removal paths, the dialog's positive button handler and onRemoveConfirmed, call deleteAt(position) and then immediately show a hardcoded, misspelled success toast. deleteAt starts an asynchronous request whose outcome comes back in deleteCallback. That callback already builds a localized success message from StringResources2.add_landmark_address_deleted_successfully, and on failure it builds an error string from the first reported error, or connectionErrorMessage if there are none. But it never displays either one. So the user is told about success even when the call fails, and the real error text is thrown away.

The fix is to show feedback where the result actually arrives. I'll toast the localized success message with LENGTH_LONG in the success branch, toast the error string with LENGTH_SHORT in the failure branch, and delete both premature toasts at the call sites. Keeping the call-site toasts and only adding error toasts would still show success before failure on a failed delete, so they have to go.

Separately, the favourite callback shows its toast on success but leaves the list as it was. Calling reloadLandmarks() after the success handling refreshes the rows. The existing comment about deleteCallback removing the currently selected row still applies, and I'm not touching that logic.

A test should check three things: a failed delete shows only the error text, a successful delete shows the resource message exactly once, and setting a favourite triggers a reload.